The sound grid stores the tapped song and asks whether an interstitial may show through a separate holder. The player, the ringtone code and the tests read that state from the shared utility class. The grid should use that same class, so a tap opens the right song and tests can control whether an ad appears.

Right now the grid's item click writes the title and file name into SoundSelection.title and SoundSelection.fileName. It then asks SoundSelection.canShowAd whether to hand the ThreeActivity intent to InterstitialLoader or start it directly. The player reads the current song from AppUtils.songTitle and AppUtils.songResourceName, and RingtoneTask reads AppUtils.songTitle. So if the grid keeps writing to the old holder, the player probably sees stale or null values. I'm pointing the grid at AppUtils for both fields and for canShowAds rather than bridging the two holders, because one place for the selection avoids keeping them in sync. I'll update the class Javadoc to match.

Both fields must still be set before either launch path runs, since the ad path defers the start. canShowAds counts calls in adChecks and returns true only when the count is even. A test that sets adChecks to 1 therefore gets a direct launch. The tests should pin down that tapping position 43 leaves "Idol" and "idol" in AppUtils, and that the started ThreeActivity shows that title and resolves R.raw.idol.